WebActivity uses placeholder names that say nothing about what the values are. In onCreate they are beginTransaction and bundle2, and the starter's start method takes a parameter called str. Anyone reading or calling the code has to trace each value to learn what it holds. The names should say what each value is: the fragment transaction, the fragment's arguments, and the page url. Behaviour must stay exactly the same.

In onCreate, the FragmentTransaction from getSupportFragmentManager().beginTransaction() sits in a local called beginTransaction, which reads like a method call. The Bundle handed to WebViewFragment is called bundle2, only to set it apart from the incoming bundle. WebActivityStarter.start takes the page address as str. That str is stored as the "url" extra and read back by onCreate, which passes it to the fragment under the "url" argument key. I plan to rename these to transaction, args and url. The Bundle(1) sizing, the null-extras fallback, replace on R.id.container, commit, and the FLAG_ACTIVITY_NEW_TASK branch all stay as they are.

I am not touching the string keys. The comment already warns that "url" has to match between start and onCreate. The fragment probably reads the same key from its arguments too, which still needs a look. Renaming a Java parameter doesn't break callers, because Java passes arguments by position. The same renaming is going on in sibling classes such as MultiCallbackHandler and WordResultListener, so this fits the pattern. A test should start the activity with and without a url extra. It should check that the fragment's arguments hold that url, or null when there are no extras.